This web activity depends on string and null-check helpers from the packages `e8` and `y7`, called through one-letter methods such as `h`, `o` and `r`. Some calls also pass trailing arguments whose purpose is unclear. It is hard to tell what each check does, and the code is tied to helper packages the rest of the codebase is moving away from. The activity should use the standard Kotlin runtime helpers under their real names, with no change in behaviour. Web bridge messages, tel:/mailto: links, PDF downloads and error-page detection must all work exactly as before.

Today the activity imports `StringsKt` from `e8` and `Intrinsics` from `y7`. In the JavaScript bridge's `call` method, `StringsKt.h` is called with a `true` flag to compare the message action against "PUT" and the type against "JUMP_SYSTEM_WIFI_SETTING", "CLOSE_WEB_PAGE" and "CLOSE_LOADING". These read as case-insensitive equality checks. `handleSpecialUrl` uses `StringsKt.o(url, "tel:", false, 2, null)` and the same call for "mailto:", which read as case-sensitive prefix tests. The download listener and the title check use `StringsKt.r(..., false, 2, null)` to look for ".pdf" in the URL and "error" in the lowercased title, which read as substring tests. The meaning comes only from the argument shapes. The trailing `2, null` pair is unclear and adds nothing a reader can act on.

I'll point both imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I'll call `equals`, `startsWith` and `contains` directly, passing only the `ignoreCase` flag. That makes each intent explicit and drops the unexplained trailing arguments.

I could wrap these in local Java helpers, or use `String.equalsIgnoreCase`, `startsWith` and `contains`. I prefer the Kotlin runtime entry points for three reasons:
- They match what the neighbouring files are moving to. `AccountInputFragment`, `ModelResponse`, `CacheManager` and `FirmwareStore` all switch to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`.
- They keep the null tolerance of the comparisons.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` already appear in this file, and the new `Intrinsics` class provides them under those names.

Behaviour has to stay identical. `dalratraWebMessage.getAction()` and `getType()` may be null. The stdlib `equals(String?, String?, boolean)` accepts null and returns false, so a message without a type simply matches nothing. Case sensitivity must be preserved:
- Bridge comparisons stay case-insensitive.
- The tel:/mailto: prefixes and the ".pdf" and "error" substrings stay case-sensitive, since `false` is passed.

The title is lowercased with the default locale before the "error" check, so that step needs no change. The null guards before `startsWith` and `contains` stay where they are.

Elsewhere, the other classes doing the same migration must be consistent, so no file is left on the `e8` or `y7` imports. The build probably needs the Kotlin stdlib on the classpath if it is not already; that still needs a look. I should also search for remaining uses of the old helpers across the project.

A test should pin down several behaviours:
- A bridge message with action "put" in lowercase and type "close_web_page" still closes the page.
- A null type triggers nothing.
- A "tel:" URL starts the dial intent and "TEL:" is not treated as special.
- A URL containing ".pdf" opens a view intent.
- A page title containing "Error" in any case sets the load-error flag and shows the network error view.